The storage-permission failure path in EditFinishImageActivity is written out three times. This happens when all-files access is missing, when only part of the permissions is granted, and when the request is denied. Each copy closes the loading dialog, shows the "no storage permission" toast and finishes the screen. I want one shared path so the three cases cannot drift apart when the message or the behaviour changes.

Today the save flow bails out in three places. The first is the checkManagerPermission guard before the storage request. The second is the !areAllGranted branch inside onGranted, where a partial grant counts as a denial. The third is onDenied, which returns early when isFinishing is already set, because onGranted may have finished the screen. Each site runs the same three statements: dismissLoadingDialog, ToastUtils.showShort with the same Chinese message, and finish. Nothing is wrong in behaviour. The duplication is the risk, because changing the toast text or adding cleanup means touching three spots.

I'll pull those three statements into one private helper in the activity and call it from each site. The surrounding control flow stays as it is. The early returns stay, and the isFinishing guard in onDenied stays outside the helper. If the guard moved inside the helper, every call would carry a check the other two sites don't need. It would also hide why onDenied needs it. A test should pin down that each of the three failure routes still dismisses the dialog, shows the same toast once and finishes. After a partial grant, the later onDenied call must not toast a second time.